The InvoicePemInstaller and the other OkHttp configurers that trust the bundled fbwfullchain.pem call an extension with the unclear name `j`. They should call the Net library's `setSSLCertificate` directly, so the builds resolve against the real API and readers can tell what the call does.

Today installPemCertificate opens "fbwfullchain.pem" from the app assets and passes the stream to `builder.j(...)`, imported from com.drake.net.okhttp. The name says nothing about its purpose. The library extension that installs PEM certificates on an OkHttpClient.Builder is `setSSLCertificate`, so I switch both the import and the call to it. I could add a local alias named `j` that forwards to it, but that only keeps the unclear name around. Every configurer has to change together: the invoice and add-invoice installers, the sign and points configurers, the avatar and coupon ones, and the live UI one.

Two call sites need care. SendCodeSslConfigurer wraps the stream in `arrayOf(...)`, and since the parameter is probably a vararg it needs the spread operator. VerifyCouponPemConfigurer calls `j` with the builder as its implicit receiver, so it becomes a bare `setSSLCertificate(inputStream)`. Behaviour otherwise stays the same: the asset is still opened on every call and still throws if it is missing. A test should build a client through one configurer and confirm it trusts the bundled chain. The build itself checks that no reference to `j` remains.